In the stop options popup, the local variable for the "edit Google place" menu item is named `item1`, which says nothing about what it holds. It should get a descriptive name so the visibility logic reads clearly and stays easy to maintain. Behaviour must not change.

The click listener inflates `R.menu.stop_option_menu` and runs `AppConstant.prepareMenu` on the popup menu. It then looks up the `R.id.action_edit_google_place` item and stores it in `item1`. That item is hidden when the stop's place id is null or empty and shown otherwise. The name `item1` hints at a numbered series of items when there is only this one, so a reader has to trace back to the lookup to learn what it is.

I am renaming it to `editPlaceItem` and updating its two uses in the visibility branches. I considered collapsing the if/else into a single `setVisible` call with the negated condition. I am keeping this a pure rename so the behaviour, including the null-or-empty check and its order, clearly stays the same. Nothing outside this method refers to the local, so no other code has to change. An existing test of the popup, if there is one, should still pass unchanged. The item must stay hidden for a null or empty place id and visible otherwise.